The About screen reads the app's version name from a `device.VersionInfo` helper that other screens have stopped using in favour of the `app.sync` utilities. The About view model should get its version the same way, so the module depends on one set of device and app helpers.

Right now `AboutViewModel` imports `device.VersionInfo` and calls `VersionInfo.getVersionName(Logger.getAppContext(this))` to fill `currentVersion`. That string is joined with a label, with no separator, for the first `AboutItemInfo`. The rest of this move onto `app.sync` is going on alongside: `DeviceInfoViewModel` switches to `NetworkInfo2`, the splash screen uses `app.sync.AppInfo`, and the report screen drops `DeviceManager` and `NetUtils`. If About stays on `device.VersionInfo`, it keeps the old package alive for one caller.

The smallest fix is to switch the import to `app.sync.AppVersionInfo` and keep the same `getVersionName(Context)` call with the same context argument. Everything after the lookup stays as it is: item order, title format, and the rest of the list. I'm assuming `AppVersionInfo.getVersionName` returns the same version-name string and accepts the same context. That needs a check, including what it returns when no version name is available. A test should pin the first item's title to the label joined with the package's version name, with no separator.